The end-to-end completion test covers completing a dish from the card on the host, undoing it, completing part of a dish, and completing a whole order. It never completes a single attribute on its own. That path should be exercised too, so that a regression in attribute completion gets caught.

CompleteWorkTest currently drives the card UI in a fixed order. It completes a dish and undoes it, then completes part of dish 1005 and confirms the toast and that hostState("1005") reaches 10. After that it taps the 1007 header to finish the whole order. Nothing taps an attribute line. I need to check that order 1002's "Large" attribute is still open at that point in the test. If it is, I can slot the step in right after the partial-item check and before the header tap. That way it shares the existing setup and doesn't disturb the 1007 assertions.

I'll tap the text "Large" and then wait, as the other steps do, for the host's kdsState for 1002 to become 10. I'm polling hostState rather than a toast because I'm not certain attribute completion shows one. The host's state is what actually matters anyway. "Large" has to be unique on screen for tapText to hit the right line, and that still needs a look. I also need to update the class doc comment so it mentions attributes.